The reminder quick-capture field no longer lines up with the app's regex helpers. Those helpers now hand back Kotlin's standard match result, while the field's parser still expects the older match type and its accessors, so it no longer builds. Parsing of relative phrases ("in 2 h"), day words, explicit dates, times and time ranges, and durations must keep working exactly as it does now. The extracted title must also stay the same. Reminder entry depends on this parser, and the other screens that read regex matches need the same alignment.

The parser in ReminderFieldKt trims the field text and runs a series of finds against the patterns on CaptureHints. Each result is declared as RegexMatch. It reads groups through groupValues() and cuts the matched text out of the remaining string with removeRange(remaining, match.range()). The relative pattern is tried first, and if it matches it takes the whole parse. Otherwise the parser tries day, then date (only when no day word matched), then time, then duration (only when no time range produced one).

The regex layer now wraps Kotlin's Regex. PatternMatcher.find and matchIn return kotlin.text.MatchResult, and TextRegex.find here probably does the same, though I still need to check that. Seen from Java, MatchResult exposes its properties as getGroupValues(), getRange() and getValue(). So every RegexMatch declaration, groupValues() call and range() call in this function no longer fits. The fix is mechanical. I import kotlin.text.MatchResult, retype the five match locals (relative, day, date, time, duration), and switch the accessor calls to the getter forms.

I could keep a thin RegexMatch adapter around MatchResult so that callers stay untouched. That would mean maintaining a second type whose only job is to rename getters. The other call sites already move to MatchResult directly: InlineCalculator, MarkdownPdfKt and CaptureBroadcastReceiver, which uses getGroups() and getRange(). Using the standard type here too keeps everything consistent. I leave the existing casts to GroupList and the surrounding logic as they are, so this change only retypes and renames.

Behaviour depends on a few semantics, and they should survive the swap. The time branch checks `length() > 0` on groups 2, 3 and 4 rather than testing for null. Kotlin's groupValues gives an empty string for a group that did not take part in the match, which fits those checks. That includes the case where the end-time suffix falls back to group 3 when group 6 is empty. getRange() returns an inclusive IntRange, which is what removeRange expects. InlineCalculator and MarkdownPdfKt add one to `last` for the same reason. The date path's handling of an impossible day/month pair does not touch the match type, so that text still remains in the title.

Beyond this file, every place that names RegexMatch or calls groupValues(), groups(), range() or value() on a match has to move over, along with the matching import. Anything that iterates findAll sequences must cast to MatchResult. I will search the project for leftover references, especially to TextRegex, to confirm that its return type matches.

A test should feed the parser representative inputs and pin both the resulting CaptureHints and the title. For "in 2 h" it should check a 120-minute offset and a null duration. A day word with a time range like "2-4pm" should read both ends as pm and give the duration. A bare number with no day or date should not be taken as a time. An explicit day/month date should be checked, plus an impossible one that stays in the title. A duration phrase should only apply when no range supplied one. Each case should also check that the matched text is removed from the title with spaces normalised.